The StartApp harness runs MainActivity's methods through a -Dcalls list. It prints what reaches Unity and each SDK result, and it shows the SDK dialog on top, but it never reports toasts. Some SDK outcomes reach the player only as a toast, such as a "submitted" confirmation. Someone driving the harness cannot see that feedback today. The harness should print each new toast's text once, when it appears.

After each step the harness prints new SDK results and new Unity messages. It tracks how far it has got with the counters results and messages, then inspects Game.dialog() and prints the top dialog if it is showing. Toasts never appear in that output. Under Robolectric, ShadowToast records the toasts that have been shown, so the harness can read the latest one after each step, just after it reads UnityPlayer.messages. Toasts have no growing list here to index through with a counter, so I keep a reference to the last Toast I printed. I print only when ShadowToast.getLatestToast() is non-null and is a different object from that reference. This prints each toast once, even when the loop runs many times while it stays current. It also catches a second toast whose text matches the first, which a text comparison would miss. The catch is that only the latest toast is seen. If two appear within one step, the earlier one is lost, which I accept for a driving tool.

The print goes after the Unity messages and before the dialog check, so a toast lines up with the results that caused it. The class comment needs updating to say toasts are reported. Since some SDK screens close and then only toast, the related tests probably should wait on the toast text instead of on the dialog closing. RoleDialogsTest's VIP submission now settles on "提交成功".